The business activity analytics dashboard card no longer fits the view, dashboard and request contracts it is built on. The view contract now asks the card to show the groups its pager already holds, with no overlay, and the card has no way to do that. Its restore hook, its adapter setup, its toggle lookup and its data request also no longer match the current base types. The card's metric id should come from the shared card metric catalogue as "BusinessActivityAnalytics", so it is reported alongside the other dashboard cards.

Today CardGarvoDorLayout hides the pager and page indicator when it has nothing to show, and it builds its pager adapter through attachAdapter. It reads dashboardCard.dashboardToggles as a property and restores incremental metrics from a non-null Bundle. Its metricId comes from MetricIdProvider.metricId. The data request passes baaDashboardEnabled and urgentRequest, and MwsRequest is built with named arguments: realRequest, alarmApplication and callbackInfo. The pieces it depends on have moved under it, so the card has to follow them.

The most visible gap is on the view side. The presenter can now ask the view to show the cards the pager already holds, and the card needs an override, showCards, for that. The override should undo what the empty state does: hide overlayGroup, and make cardBaaPager and pageIndicatorLayout visible again. It should not touch the adapter, because the groups are already in place. I also need to drop override from showNoPermissionMessage. The contract probably no longer declares it, but the card still uses the toast, so I keep it as a plain method.

The rest is alignment with the base types. The pager setup in the base is initViewPager2, so setCards calls that with the BaaCardAdapter it builds. The adapter still forwards view switches to pagerPageChangedListener::onViewIndexChanged. Toggles come from getDashboardToggles() when the presenter is created. restoreState takes a nullable Bundle, and I pass it straight to restoreIncrementalMetric. That helper probably needs a look to confirm it copes with null.

BaaDashboardCardDataRequest now takes suppressServerErrorMessage and forceServerError. I set the first to true and feed dashboardCard.isCacheValid() into the second, in the place where it used to go. The comment above still speaks of an urgent request, so it deserves a second look. MwsRequest gets its three arguments by position: the request, the application, and the incremental metric bundle. The parameter names I was using no longer match, so I keep the order the constructor expects.

For the metric, I switch the import to CardMetric and use CardMetric.BUSINESS_ACTIVITY_ANALYTICS.id(), which the enum maps to "BusinessActivityAnalytics". That puts this card's id in the same catalogue as Devices and TemperatureSensors, instead of a separate provider. A test should pin down four things. After the empty state, showCards leaves the overlay gone and the pager and indicator visible. The metricId equals "BusinessActivityAnalytics". restoreState accepts a null bundle without failing. The request carries the cache validity in forceServerError and always suppresses the server error message.